QueueDrainTask uses generic placeholder names such as paramWorkTaskQueue, paramRunnable and localRunnable. They say nothing about what each value is, which makes the drain loop harder to read and review. The names should describe their roles, and behaviour must not change at all.

QueueDrainTask takes a ThreadManager.WorkTaskQueue and a Runnable and stores them in the fields queue and task. Its run method logs the queue size. It then peeks the head Runnable, returns if that is null, runs it, and only then polls it. So a task stays at the head until it finishes, and an exception leaves it queued. Nothing in that logic is wrong. The problem is that the constructor parameters and the local variable carry type-derived names that hide their meaning. I'm renaming the parameters to queue and task so they match the fields, and the local to next. The this. qualifiers already in the assignments keep field and parameter apart, so shadowing is harmless.

I'm applying the same naming pass to the similar task classes, SamsungLoginTask and LoginVerifyTask, so these classes read consistently. I'm not restructuring the loop or dropping the cast on peek, because the goal is a readability-only change. A test should still pin down the peek-run-poll order. After a normal run the queue ends empty. When a task throws, that task remains at the head.